The settings page's trade guide entry and the hot-goods trade tile still open the old trade-notice screen. Both should open the tabbed trade tip screen, each in its own style, so users get one consistent guide wherever they reach it from.

Right now `onSettingBar5Click` in `FragmentNavigation5` calls `ModActivityJiaoYiXuZhi.start(requireContext())`. The goods tile handler's `onSecondClick` does the same with its context, and its comment still labels that tile 交易须知. Meanwhile `ModActivityJiaoYiTip` already exists and already takes a style number through `start(context, style)`. So this is a wiring job: point both callers at `ModActivityJiaoYiTip`, not a new screen. I pass style 1 from the settings bar and style 2 from the hot-goods tile, and I relabel that tile's comment to 交易流程. Whether `ModActivityJiaoYiXuZhi` has other callers, or can be dropped, still needs a look.

The existing trade test launches the tip activity directly for styles 1 and 2. That proves the screen renders, but not that the real entry points reach it. The test should drive the actual UI instead. It opens the fifth bottom tab, clicks `settingBar5`, and checks that the tip screen opens and its second tab works. It then waits for the hot list's second adapter position to bind and clicks `item1Layout` on the `TopInfoViewHolder`, checking the same thing.